When the server answers with no body, such as a 204 No Content, the request executor trips over the missing response content instead of reporting the status like any other HTTP outcome. It should treat a bodiless response as empty, so callers get a normal HTTP error carrying the real status code (204) rather than an unexpected failure.

Right now `RequestExecutor` wraps `httpResponse.getEntity().getContent()` directly in a `LoggingInputStreamWrapper`. A response without a body has no entity, so `getEntity()` returns null and the call throws a NullPointerException before the status code is ever considered. The fix is to read the entity first and, when it is null, wrap an empty `ByteArrayInputStream` instead. I prefer this to skipping the stream entirely for a null entity because the rest of the block depends on `responseStream` always being a `LoggingInputStreamWrapper`: the cast into `responseLogInputStream` is kept so the finally block can still read the captured log. With an empty stream, closing, logging and status handling all follow the usual path.

In the test server I add an `/empty` path that sends 204 with a length of -1 (no body) and closes the exchange. The test should pin down that this request comes back with `ErrorType.HTTP_ERROR` and error code 204, which is probably how the existing status handling already treats any non-success code once it is reached. It should sit beside the existing 404 case.